The gallery selector tile binding doesn't compile against the app. It imports R from an unrelated third-party package and looks up its image child by a meaningless id. It also pulls ViewBinding from a bare package. It should build and find its image under the app's own resource id.

Right now GallerySelectorTileBinding takes R from com.adobe.marketing.mobile, not from com.telvivel.welvirix.android.release. In bind(), the required AppCompatImageView is looked up with R.id.O, and what that name refers to is unclear. Even if it resolves, findChildViewById would probably return null, and bind would fail on every valid tile. The comment already admits that the child id comes from a different R than the one naming the layout. The ViewBinding and ViewBindings imports use a bare viewbinding package, so they don't resolve either.

The sibling bindings already import the app's R. They're getting the same switch to androidx.viewbinding at the same time, so I'll match them here and not add any special handling. I'll point the lookup at R.id.gallery_selector_tile_image. I still need to check that the tile layout declares that id on the image. A test should inflate the real layout and assert that bind returns a non-null image. It should also assert that a card with no such child makes bind fail and report that id.